Listener classes import the event dispatcher under several package names: `event`, `hi` and `app.events`. One class can't be shared across callers that disagree on where it lives. I want a single dispatcher package that every listener and caller points to, so the code compiles against one type.

In this class, `g_2` imports `event.EventDispatch` and implements `EventDispatch.EventListener`. Its `invoke` casts the argument to `ConfigRegistry.MediaMetadataListener` and hands it the `Metadata` held in `b`. Other classes reference the same concept as `hi.EventDispatch` or `app.events.EventDispatch`. Each of those is a separate type, so a listener built against one package won't fit a dispatcher from another. The fix is to consolidate everything onto one `events.EventDispatch`, which defines `EventListener`, `Event` and `IterationFinishedListener`.

I'm only retargeting the import and the override comment here. The behaviour of `invoke` and the supplier and timing methods stays as it is. I could have kept `event` as the canonical package and moved the others to it, but the shared class is being settled under `events`, so every caller should move there together. Any file still importing the old packages would fail to compile, so I still need to check that none remain and that the old classes can go. A compile-level check that `g_2` can be assigned to `events.EventDispatch.EventListener` pins this down. A test that `invoke` delivers the metadata to the listener confirms nothing changed in behaviour.